In `decryptSpine`, the OPF file's folder prefix is computed three separate times with the same substring expression. It feeds the full spine path, the `validateSpine` call and the YES24 lookup. That repetition is hard to read, and the three copies could drift apart if one is edited. Please compute the prefix once and document what it holds, without changing decryption behavior.

Right now `decryptSpine` takes `opfPath.substring(0, opfPath.indexOf("/") + 1)` in three places. It uses it to build `fullPath` under the book root, to pass the base folder into `validateSpine`, and to build the relative path for `getSpineYES24`. The OPMS branch already reuses `fullPath`, so only these three spots repeat the expression. I'll hoist it into one local, `opfFolder`, computed right after `postProcess()` and before any of its uses. I'll add a short comment saying it is the folder with its trailing slash. When `opfPath` has no slash, `indexOf` returns -1, the substring covers zero characters, and the prefix is empty. That case is easy to misread, so the comment should say it outright.

This is only a readability change, so every resulting string has to stay identical. That includes the `isInsideFolder` check on `fullPath` and the `IOException` message. The expression still takes the first slash only. For an OPF nested more than one folder deep, that probably yields just the top folder. I'm leaving that untouched here, but it may deserve its own look. A test should cover an OPF in the book root and one inside a folder. It should confirm that `fullPath`, the `validateSpine` base path and the YES24 relative path come out exactly as before.